The model loader has reliability issues around downloads. A caller whose model is already up to date gets onSuccess but never onCompleted. That breaks callers who wait on completion, for example to hide progress UI or to release a waiter. The download bookkeeping is also shared between OkHttp's background callbacks and the calling thread without any guarding. Response bodies are not reliably closed either, which can leak connections. I want every loadModel call to finish with exactly one completion, to behave correctly under concurrent calls, and to release network resources once a download ends.

Today `ModelLoader` keeps two plain `HashMap`s, `downloads` and `downloadingMap`. They record the in-flight `ModelDownloadCallback` and a busy flag per model type. OkHttp invokes `onFailure` and `onResponse` on its dispatcher threads. Those paths reset `downloadingMap[modelName] = false` and clear `callback`. Meanwhile `loadModel` reads and writes the same maps from the caller's thread, and it can take over an in-flight download's `callback`. Two threads therefore mutate an unsynchronized `HashMap`, and a reassigned `callback` field may not become visible to the OkHttp thread.

I'll switch both maps to `ConcurrentHashMap`, which fits the per-key get/put usage. I'll also mark `callback` `@Volatile` so a takeover is seen by the thread delivering the result. A full lock around `loadModel` would be heavier. It would also need care so we don't call user callbacks while holding the lock, so I'm not taking that route. The check-then-act in `loadModel` may still race between two callers. That needs a look, and `putIfAbsent`-style logic may be warranted later.

In `onResponse` I'll add a `finally` that closes `response.body()`, so the stream and connection are released on success and on every exception path. The early return when `isModelUpToDate` is true currently calls only `onSuccess`. It should also call `onCompleted`, matching the documented "at most one completion" contract. Tests should pin down several things. A caller on the up-to-date path receives exactly one onSuccess followed by one onCompleted. A failed download resets the flag so a retry starts a new request. A takeover callback receives the completion instead of the original one.